In the row click path, the local holding the flat list offset is called `rowIndex`, while the real row index is called `itemIndex`. The selection callbacks also use vague parameter names such as `item`, `position`, `count` and `flag`. The values each argument carries cannot be read from the code, and it is easy to pass them in the wrong order. The names should state what each value is, with no change in behaviour.

In the click handler, the code reads `holder.flatOffset` into a local named `rowIndex` and `holder.rowIndex` into a local named `itemIndex`. It then calls `onRowClicked(sectionIndex, itemIndex, rowIndex, rowSelected)`. The values reach the right slots, but the names say the reverse: the third argument reads as a row index when it is a flat offset. I rename the locals to `flatOffset` and `rowIndex`, matching the holder's fields, and keep the argument order. So `onRowClicked` still gets the section, then the row within the section, then the flat offset, then the selection state.

The same vocabulary has to run through the receivers. `notifySelection` gets parameters named `sectionIndex`, `rowIndex`, `flatOffset` and `selected`. In `ScrollListener.onPositionChanged` and `SegPageView.onItemSelected`, `flag` becomes `selected`. `onRowClicked` probably takes the same order as `notifySelection`; I still need to check its declaration and every override, so that no override expects a different order. A test should click a row in a later section and check that `selectedPosition` equals the flat offset and that the listener gets the section and row.